Reading multi-byte fields from profile data and file-system images forces every caller to cast the result of the ByteUtil getters down to int. These fields are all int-sized, so the casts are noise. Callers should read them directly as int, with the values parsed exactly as they are today.

Today NetworkProfile casts the result of ByteUtil.getMultiByte in readType, in setId, and where it builds the flags value that feeds DISPLAY_ON_DEVICE_FLAG and USE_ONLY_FLAG. NetworkProfiles and KFileSystem do the same with getMultiByte and getMultiByteL for the profile count, default index, magic number, checksum, version, sizes and offsets. Each cast exists only because the getters return a wider type than the fields need. I would rather make the getters return int once than keep patching every caller, and drop the casts everywhere together so nothing is left half-converted.

The narrowing then happens inside ByteUtil instead of at each call site. Results should stay the same for fields of up to four bytes. I still need to check how the getters treat a length above four, and whether a field with the top bit set comes back with the same sign as the old cast gave. A test should feed byte arrays with high-bit values through readType, the id and flags parsing, and the KFileSystem header checks, and confirm the ints match the current behaviour.